SimpleLayout's widgets come up without their XML attributes. The styleable array is looked up by name on SocketStateHolder instead of the app's generated styleable resources, so the lookup finds nothing and the attributes are silently dropped. The lookup should resolve against the real styleable sets.

SimpleLayout takes the name from the SimpleWidget annotation's attrName. It calls getField on SocketStateHolder with that name and casts the field's value to an int array to use as the attribute set. SocketStateHolder is probably not where the generated styleable arrays live. So getField likely throws NoSuchFieldException, the catch only prints the stack trace, and the widget's attributes are never applied. The correct holder is R.styleable in taxi.tapsi.passengers, so I point the reflective lookup there and swap the import. Passing attrName to field.get is harmless for a static field, as the comment notes.

The Kotlin SimplerLayout does the same thing through an import alias, R.styleable as SocketStateHolder. Its imports and layoutId annotation also change, and they need to compile alongside this file. The annotation defaults attrName to an empty string, which still ends up in the catch. A test should check that a widget whose attrName names a real styleable gets a non-null attrSet, and that an unknown or empty name falls through without crashing.